The home row renderer still uses the older replaceable-group calls on the composer. Its branches are not even consistent. The queue, mix, artist and song branches close with one call, while the album, playlist, radio and unrecognised-key branches open a replaceable group and close it with a plain group end. The composer is moving to a single replace-group pairing, and `endRestartGroup` now returns a different scope type. The row renderer, and the other composables that use these calls, should compile against the updated composer. Every branch should open and close its group the same way, so group structure stays balanced when a row switches between kinds.

Today the row renderer picks a branch from `rowKey`: continue listening, any "pl:" key, then artist, song, album, playlist and radio matched ignoring case, and finally an empty group for anything else. Each branch opens its own group with a fixed key, so values remembered in one branch are never read by another. Before that comes the `playable` branch. It either remembers an `ActionLambda11` or opens an empty group, so both paths keep the same structure. The groups are opened with `startReplaceableGroup`. The first four branches close with `endReplaceableGroup(false)`. The album, playlist, radio and fallback branches close with `endGroup()`. At the end, `endRestartGroup` is stored as a `RecomposeScope`, and a listener is attached when it is non-null.

What drives this is the composer's API. Replace groups are now opened with `startReplaceGroup` and closed with `endReplaceGroup`, which takes no argument. `endRestartGroup` now hands back a `SlotState2`, the object whose `listener` we set. The same move is happening in other files, such as the navigation route's `render`, the button bar editor and the now-playing icon code. Those also change `Composer2` to `Composer` and `changedBoolean` to `changed`, so this file has to follow or it will not build. I also want to fix the mixed closing calls. A start of one kind paired with the end of another is fragile, and probably wrong once the old calls go away.

The code itself suggests another route: keep the old calls and only adjust the scope's type. I don't want that. It keeps two ways of closing the same group and leaves the `endGroup()` branches mismatched. The cleaner rule is one opening call and one closing call for every replace group, swapped one-for-one. Each group key stays exactly as it is, because changing a key would throw away remembered state on the next recomposition. The dirty-mask arithmetic passed to `TimeLabelComposable` and `renderFieldContent` is not touched.

The edge cases are the empty groups and the skip path. The non-playable branch and the unrecognised-key branch must still open and close a group, even though nothing runs inside. Otherwise a row that moves from one kind to another would leave the slot table out of step. The `skipToGroupEnd` path does not touch replace groups, so it stays. The restart group is still closed once at the end, and the null check before attaching the listener stays, now against the new type. In the button bar editor there is an early return that closes the replace group and then the restart group. The same order must hold there with the new calls. I still need to look at any other early exits in this file, so that every open group gets closed.

Beyond this file, every other caller of `startReplaceableGroup`, `endReplaceableGroup`, bare `endGroup` used as a replaceable close, and `RecomposeScope` from `endRestartGroup` needs the same treatment. That is probably a mechanical search across the composables. Places that pass a `Composer2` need the new composer type.

A test should render a home row and then recompose it with different `rowKey` values. It should go from "q:continuelistening" to a "pl:" key, to "album", to an unknown key and back. It should check that no group-balance error is raised and that each branch's remembered items are rebuilt, not reused from another branch. A second case should toggle `playable`: play actions should appear and disappear without disturbing later slots. The row should also still recompose on its own through the listener attached to the restart scope.